The start screen of the face detector launches the detection screen with request code 10009 hard-coded, and checks for the same literal again when the result comes back. If the two copies ever drift apart, a successful detection would no longer re-enable messages or close the screen. The code should have one shared definition the module can use.

Right now StartActivity sends the user to "/face_detector/work" through ARouter with navigation(this, 10009). In onActivityResult it checks requestCode == 10009 and resultCode == RESULT_OK, and only then calls MessageCenter.getInstance().setEnabled(true) and finish(). The comment at the navigation call even warns that the two numbers must match, and that warning is the problem: the pairing depends on two literals being kept in sync by hand. I'll point both places at DetectorResultCode in the module's constant package, so the launch and the check can't disagree. That is better than a private const inside the activity, because other code in the feature, such as the work screen or tests, can refer to it too.

I still need to confirm that DetectorResultCode exists in com.syrabex.feature.facedetector.constant and is an Int that is safe as a request code. Its value should probably stay 10009 so that behaviour doesn't change. A test should launch from the start screen and return RESULT_OK with this request code, then check that messages get enabled and the screen finishes. It should also check that any other result leaves the screen open.